ClientRegistry keeps returning a stale host. Once the host is cached, removing that client or clearing the registry does not reset it, so getHost() can return a client that is no longer registered. Clearing also leaves the old myClient cached. Removal and clearing should drop these cached references, so lookups reflect the current set of clients.

Right now getHost() scans the clients map only when hostClient is null, then caches the result. The comment even says later removals or clear() never reset it. removeClient only takes the entry out of the clients map. clear() nulls myClientId and empties the map but leaves myClient and hostClient in place. So after the host leaves or the registry is reset, getHost() returns a client that is no longer in the registry. After a clear, myClient probably lingers in the same way, though how it is read elsewhere still needs a look.

I keep the lazy cache and invalidate it instead of dropping it and scanning on every call. In removeClient, I null hostClient when the removed client equals it, guarding against a null cache. In clear(), I also null myClient and hostClient, and I update both comments. A test should cover three cases. Removing the host makes getHost() rescan. Removing a non-host client keeps the cached host. After clear(), neither stale reference is returned.